On the login screen opened from the onboarding's "Login to Bluesky" button, the Bluesky page could sit behind the tab row, hiding its top under the tabs. Nothing catches that today. The page should start below the tab row, and the Bluesky login test should fail if it ever slides under the tabs again.

Right now the test opens the login screen through openLoginFromTheOnboarding("Login to Bluesky"). It waits until a BlueskyLoginFragment is resumed and has a view, then checks that the view model picks OAuth. It never looks at layout, so a pager drawn over or under the tab row goes unnoticed. The same kind of overlap turned up in the timeline post row, where the footer sat inside the content Box. That suggests a layout check belongs here too. The cleanest check is on the activity's views: the top of R.id.view_pager should be at or below the bottom of R.id.tabs. I take those ids from the login_fediverse module's R and use assertTrue. I still need to confirm that View is already imported in this file.

I put the check right after the fragment is resumed with a view, because by then a layout pass has probably run. top and bottom are relative to each view's parent. So the comparison only holds if the pager and tabs share a parent, and I need to check that in the login layout. One weak spot: if layout hasn't happened, both values are 0 and the check passes without proving anything. Asserting that the tabs have a non-zero bottom would tighten it.